The scan screen crashes in two cases. One is when a scan is started while Bluetooth is switched off. The other is when scanning is triggered before the location or Bluetooth permissions have been granted and the scanner has been set up. In both cases the screen should quietly do nothing, and a later scan attempt should work once the conditions are met.

Right now the start path inside the scanner wrapper calls scanner.startScan(filters, settings, callback) without checking anything. When the adapter is off, the LE scanner it looks up is probably null, so that call throws. scanDevices() also uses scannerApi straight away, and that field is only set after permissions are granted and setup has run. If a refresh or resume fires earlier, it dereferences null. My fix is to guard both spots and return without doing anything.

I don't want to cache the scanner or fail loudly. The comment I'll add says the scanner is looked up again on each start, so skipping one start costs nothing, and the next start works once Bluetooth comes back on. I should still check whether isScanning or the UI spinner gets left true after a skipped start. Tests should cover two cases: scanDevices() before setup, and starting a scan with the adapter off. Neither should crash.